The About screen's "contact support" and "rate" buttons use a click listener that is written against an unclear fragment type, p_2, and calls methods on it named m() and e0(). The About screen itself is a standard androidx Fragment, so this listener does not fit it. It is also hard to tell what the code does. The listener should work with the ordinary androidx Fragment and keep its current behaviour: open the Play Store listing, fall back to the web listing, or compose a support email, and show a toast when nothing can handle the request.

Today the listener holds its fragment as p_2 and goes through m() to get a context and e0() to launch intents. What it does is clear from the flow. A non-zero mode builds a VIEW intent pinned to com.android.vending with a market details link for the app's package. If that does not resolve, it tries the Play web listing. If neither resolves, it shows the short "Failed to open google store" toast. Mode 0 builds a SENDTO intent with a mailto URI for the support address. It starts that if a mail app resolves, and otherwise shows the long toast with the address. m() is used exactly where a context is needed and e0() exactly where an activity gets started, so they map onto Fragment.getContext() and Fragment.startActivity(Intent).

The About screen is an androidx Fragment, and it passes itself into this listener and into PrivacyShareClickListener. Both listeners therefore need to accept a plain Fragment. I could keep p_2 as a thin adapter that forwards m() and e0() to the real methods. That keeps a meaningless name alive, though, and adds a layer nobody needs. I'd rather switch the import to androidx.fragment.app.Fragment, type the local variables as Fragment, and call getContext() and startActivity() directly. PrivacyShareClickListener gets the same treatment so the two stay consistent. The fragment field and the constructor parameter type need a look too. The locals are read from this.fragment, so that field has to be a Fragment, or a subtype of it, for this to compile.

The behaviour must not move. The package pinning, both URLs, the mailto address, the toast texts and their durations (0 and 1) all stay as they are. The null-context path also stays as it is. getContext() returns null once the fragment is detached. In that case the package manager stays null, both resolve checks are skipped, and control falls through to the toast branch. In the rate branch, the web fallback deliberately reuses the manager from the store check. The Checks.checkNotNull calls and the AboutFragment.STATE reads are left alone.

A test should host the listener in an attached Fragment and cover three cases for mode 1. When a Play Store activity resolves, the market intent with package com.android.vending is started. When only a browser resolves, the https listing intent is started. When nothing resolves, the "Failed to open google store" toast appears. For mode 0, it should check that a SENDTO mailto intent is started when a mail app exists, and that the long support toast appears when none does.